The chart's accessor for its primary price series is named as if it returned the whole chart dataset. Some callers read it as a `PriceSeries` for closes, length and period, while others go through it to reach the dataset and its series list. That ambiguity makes the alert synchronisation code hard to read and easy to misuse. The chart API should say clearly which object is the price series and which is the dataset. Every caller, including the alert sync logic, should use the accessor that matches what it actually needs, and behaviour should stay unchanged.

Today the alert sync class reaches the bar data through `chart.getChartData()`. It uses that call to pull the close series via `getSeries(100)`, the bar count via `getLength()`, and the timeframe via `getPeriod()`. It also assigns the result straight to a `PriceSeries` local in the store path. In this class the accessor is always treated as the price series. Elsewhere the same name is used to get a dataset from which `getSeriesAt(0)` is called, so the name means two different things. The chart side is being split into `getPriceSeries()` for the primary series and `getDataset()` for the container, so this file has to move to the price-series accessor.

I'm only renaming the calls in place, not keeping the old name as a deprecated alias. An alias would preserve exactly the ambiguity this work is meant to remove. Every call site here wants the price series, so each one maps directly. Period comparisons against `studyAlert.getTimeScale()` and `branchPeriod` keep the same meaning. The empty-data guards also keep their logic: `getLength() == 0` in the store path and `getSeries(100).length == 0` in `syncAlerts` still return early.

Other callers need the same treatment. The line tool handler switches to `getDataset()`, and the trading class and the price lookup switch to `getPriceSeries()`. I still need to grep the whole project for leftover `getChartData()` uses, because any I miss will fail to compile. A test should set up a chart with a known series and confirm that alert sync still reads the same closes, length and period. It should also confirm that a chart with no bars still leaves alerts untouched and returns early.